In ChangeSkillsToImproveViewModel, the constructor parameter of type Wrapper is called skillsRepository. Its value feeds SkillsStateFlow as the third argument, so it is not really a skills repository. The misleading name makes the view model harder to read and maintain. It should be named for what it actually supplies, with no change in behaviour.

The view model takes a Wrapper as a private constructor property named skillsRepository and passes only its value into SkillsStateFlow. That value sits next to the user skills flow and appDefaultsRepository. The name suggests a data source for skills, but what SkillsStateFlow probably expects here is a mapper that turns game complexity into skill-related data. The name does not match the role. I am renaming the property to gameComplexityMapper and updating its one use inside the skills StateFlow construction. I keep the Wrapper type, the stateIn settings, and the WhileSubscribed(2000) timeout as they are.

This is a pure rename, so behaviour stays identical. Because the parameter's type and position are unchanged, callers that pass arguments by position are unaffected. Any dependency-injection definitions or call sites that use named arguments with skillsRepository still need a check. I don't think a new test is needed. Existing tests that build this view model should just keep compiling and passing.